The navigation drawer's destination listener is written against home-grown wrapper types: a navigation command, a navigation destination, a floating-destination marker, and a controller core whose listener set it edits directly. MainActivity and the toolbar listener are moving to the AndroidX Navigation component, so this listener needs to plug into that controller as a standard destination-changed listener. It should keep its behaviour: leave the checked menu item alone for floating destinations, and unregister itself once the view is gone.

Right now NavigationViewDestinationListener implements DestinationChangedListener and holds a NavigationCommand. In onDestinationChanged it skips FloatingDestination instances and walks the NavigationView menu to sync the checked state. When the weakly held view has been collected, it reaches into navController.core and removes itself from core.destinationListeners. That only works with the wrapper controller. MainActivity now stores an androidx NavController, and ToolbarDestinationListener already implements NavController.OnDestinationChangedListener, so this class has to match or it can't be registered.

I'll switch the interface to NavController.OnDestinationChangedListener, the field and constructor to NavController, the callback parameters to NavController and NavDestination, and the floating check to androidx.navigation.FloatingWindow. For self-removal I'll call removeOnDestinationChangedListener rather than touching internal collections, because the library owns that list. The menu-matching loop stays as it is, and I still need to check that its helper works with NavDestination. ExportFile.matchesDestination now takes NavDestination, so that probably fits. The remove runs inside the controller's dispatch, so I should confirm the library tolerates removal mid-callback. I believe it iterates over a copy. A test should check three things: a cleared WeakReference leads to the listener being removed, a FloatingWindow destination leaves the checked item unchanged, and a normal destination checks the matching item.